The pick-up person helpers in this file no longer build. The pick-upper type enum now uses the constant names USER and PICKUPER. The presence combook mapper and the new settings screens call the helpers as `PickUpperResolver.resolvePickUpper(registeredOtherPickupPersons = …, context = …, combookAndSettings = …)` rather than as list extensions, and some callers only hold an untyped list. Name resolution and the name list should work again for all of these callers.

Today `resolvePickUpper` and `getPickUpperNames` exist only as extension functions on `List<UserPickUpperIdWithRelationShip>`. `resolvePickUpper` switches on `detail?.pickuperType` using `PickUpperType.User` and `PickUpperType.PickUpper`, which no longer exist, so the `when` arms have to become `USER` and `PICKUPER`. Their bodies stay the same. Separately, `PresenceCombookRvItemMapper` reaches the helper through an object, using named arguments and a list of `OtherPickUpPerson`, which is a typealias for the same element type. I will add a small `PickUpperResolver` object that delegates to the existing extensions, so the lookup logic keeps one home and is not copied into the object.

The object needs two `resolvePickUpper` overloads: the named, typed one for the mapper, and one taking `List<*>` with a nullable detail for callers holding an untyped list. Both erase to the same JVM signature (List, Context, PickUpDetail), so the typed one gets `@JvmName("resolvePickUpperOf")` to avoid the clash. The untyped forms use `filterIsInstance` to drop foreign elements rather than cast the whole list. `getPickUpperNames` is exposed as `Array<CharSequence>`, probably because the select dialog wants that type. Tests should check that a USER detail and a PICKUPER detail each resolve to the right name and relationship through both overloads, that non-matching elements in an untyped list are ignored, that a null detail behaves as the extension already does, and that the names array has the same order and length as the extension's result.